The Robolectric UI tests leak state from one test to the next. Clicks are left disabled once a test ends, so later tests that tap views can silently do nothing. Each test should end with clicks enabled again, so tests stay independent and order doesn't matter.

SenderNamesTest taps views like the other UI tests. ButterKnife's click debounce turns clicks off on a tap and turns them back on through a post to the main looper. When a test ends right after a tap, that post never runs. Robolectric then hands the next test a fresh looper, and the debounce flag, which is probably static, stays off. The next test's performClick calls are swallowed, so a test fails only when it runs after another.

I'd rather not patch the debounce or reset its flag by reflection. Draining the main looper after each test with AppHost.idle() runs the pending post the normal way. SenderNamesTest has no @After yet, so I add one. AlbumTest and the new EditShareWatermarkTest get the same method, and MerchantSchoolTest calls idle at the start of its existing tearDown. A test should show that a tap-heavy test can run right before another and both still pass.